The OSPF area range structure in the Node CORBA interface currently has an empty type code, and its helper reads and writes nothing on the wire. As a result, an area range sent between client and server arrives with none of its contents. It should carry the range's area ID, its address, the mask length and whether the range is advertised, so that OSPF area range configuration can be exchanged. Several sibling OSPF structures have the same empty-marshalling gap: LAN config, virtual link, and DCC OSPF area. They need the same treatment so all of these configurations travel intact.

Right now sOspfAreaRangeHelper builds its struct TypeCode from a zero-length StructMember array. Its read method constructs an sOspfAreaRange and returns it without consuming anything from the stream, and its write method emits nothing. So the struct is effectively opaque. Anything typed as an area range through an Any or DII sees no fields, and a real value sent over IIOP loses everything it carries. The likely cause is that the IDL struct was declared with no members, or the helpers were generated against an empty definition.

I want the helper to match a four-field struct: rangeAreaId and rangeAddress, both using the common sIpAddrHelper type, plus maskLength as a short and advertise as a boolean. Helpers are kept in line with the IDL, so the struct definition and its value class need these fields too. Filling in only the helper would not compile against an empty sOspfAreaRange class. Those other files still need checking.

Field order has to agree exactly across the TypeCode members, read, and write, because CDR carries no field names. I delegate the two addresses to sIpAddrHelper.read and sIpAddrHelper.write rather than inlining their layout, which keeps one definition of the address encoding. The sibling helpers for sOspfLanConfig, sOspfVirtualLink and sDccOspfArea get the same fill-in in the same order-sensitive way. Any server or client code that builds these structs now needs to populate the new fields, probably in the mapping layer; that needs a look. Null addresses on write will likely fail inside sIpAddrHelper, so callers must set them.

A test should round-trip an sOspfAreaRange through an output and input stream and check all four fields. Useful values are a negative or maximum maskLength short and both boolean values. It should also assert that type() reports four members with the expected names and kinds.